Several places in the codebase refer to Android API levels as bare integers, such as 11 in @TargetApi annotations and in SDK_INT checks. Readers have to remember which release each number means. These spots should name the release instead, with no change in behaviour.

In ListViewUtil, both scrollTo and scrollToWithCallback carry @TargetApi(11). The bare 11 says nothing about which platform release the methods assume. Other classes have the same habit, for example BitmapDecoder's decodeWithReuse annotation and its SDK_INT >= 11 check. So I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, which is 11, so the annotation's value stays the same and lint behaves as it did. This means adding an android.os.Build import. I'm keeping @TargetApi rather than moving to @RequiresApi or runtime guards, because that would change the contract for callers, and this is meant to be a readability change only.

The same cleanup goes into the related classes so the project reads consistently: GINGERBREAD where 9 appears, JELLY_BEAN for 16. Each constant has to equal the literal it replaces, or the version gates would move. No test really applies beyond checking that it compiles and lint reports the same as before.